The splash screen's routing reads the stored tier and the show-settings flag from PreferenceHelper with property syntax, while other reads nearby use getter calls. Callers across the app should read preferences one consistent way, so the routing should too, without any change in which screen opens.

Right now the splash `when` mixes styles. It calls `PreferenceHelper.isDvirOnlyApp()` as a function but reads `currentTier` and `showSettings` as properties. Other callers, such as `AddTrailerViewModel`, already call `PreferenceHelper.getCurrentTier()`. Call sites elsewhere (dashboard, profile, more, settings, roadside inspection) are moving to explicit getter and setter calls too, so the property reads here should probably follow. I could keep property-style wrappers in PreferenceHelper so this file compiles unchanged. I'd rather not, because it keeps two ways to read the same value and gives up the consistency that is the point of the change.

The routing logic has to stay exactly as it is. The vehicle-list branch needs all three conditions: a non-freemium-or-NA tier, a null vehicle, and a Driver role, where a null user never matches. The Settings branch needs an explicit false from `isDvirOnlyApp()` and an explicit true from `getShowSettings()`. A null flag must still fall through. Tests should pin each branch, including the null cases, and the branch order.